The trend chart decides whether to shift values up to zero in one place and works out the matching axis shift separately with a repeated condition. If the two ever drift apart, the plotted points and the axis range disagree. Both should come from one decision.

Today the shifting block runs when minValue is below zero and allNonPositive is false. Further down, shift is recomputed with that same test and subtracted from both ends of the min/max range. The two agree now, but each edit has to touch both, and a mismatch would chart shifted values on an unshifted range, or the reverse. I plan to compute shift once, before the loop, and guard the loop with shift < 0. Whenever shift is nonzero it equals a negative minValue, so that guard matches the old condition exactly. The range code then reuses the same variable.

Behaviour should not change. The loop body and the int truncation stay as they are. I should check that the loop subtracts the same amount that shift holds. Tests should cover mixed signs (the -4..6 case charted on 0..10), all non-positive values, and all positive values, where the minimum drops one unit and there is no shift.